The credits page tests repeat the same steps: sign in from Mine, open Welfare, and click All tasks. CreditsCardPageTest and CreditsTaskTest each carry their own copy. When that flow changes, both copies must be kept in step. The navigation should live in one place that both tests share.

Today allTasksOfAPageShowsThePageCards in CreditsCardPageTest and allTasksShowsTheTaskCardsAndALuckyCardTurns in CreditsTaskTest both do the same steps before they check anything. They start the run and call StartRun.signInFromMine with the same user. Then they click "Welfare" on the decor view, wait for "All tasks" to appear, click it, and take the activity from run.followStarted(). The only differences are the fixture JSON and screenshot directory each StartRun is opened with. Those steps don't depend on the fixture.

I'll move the sequence into a package-private static helper on CreditsTaskTest that takes the StartRun and returns the followed activity. Both tests then call it. CreditsCardPageTest no longer needs its android.view.View import. I could add the helper to StartRun instead. But the Welfare/All-tasks path and the hard-coded "ada" credentials are credits-specific, so it belongs with the credits tests and not the general runner.

The helper must behave exactly like the inlined code. In particular, it keeps ignoring the result of the wait for "All tasks". Both tests should still pass, each checking its own expected texts and taking its screenshot.